The fragment mappers in app.component.fragment read responses through a reader type imported as l.e.a.i.w.p, calling methods named f and a. This is hard to read and maintain. They should use Apollo's ResponseReader API directly, with readString and readFragment, and behave exactly as before.

Today AsModularCardComponentMapper takes a p and calls reader.f on the DismissButton type-name field and reader.a on the button fragment field, passing MealPlannerRepository as the inner mapper. Both results are forced with !!. The meaning of f and a can only be guessed from how they are used: f reads a string and a reads a nested fragment. I plan to import com.apollographql.apollo.api.internal.ResponseReader aliased as p, which keeps the object's (p) -> DismissButton signature and invoke(reader: p) unchanged. The alternative is renaming p in every signature, which touches far more lines for no behavioural gain.

The calls become readString and readFragment. The !! stays, so a null type name or fragment still throws NullPointerException. The DismissButton field list probably needs to be accessed as fields rather than FIELDS, which I still need to confirm on that class. DismissButtonFragments.FIELDS stays as it is. Every sibling mapper in the package needs the same import and call swap so the package compiles as a whole. A test should feed a reader with both values present and check the built DismissButton. It should also check that a missing type name or fragment still throws.